The live questions service reports request failures less usefully than live comments does. A live comments call that comes back unsuccessful yields an error carrying the server's JSON "error" message (or the status line's message), the HTTP status and the response body. Live questions failures should be reported the same way, so callers can show and inspect them consistently.

Right now the onResponse callback in VFLiveCommentsServiceImplementation builds its NetworkError inline. It reads the error body through NetworkErrorUtils.errorResponseBody and starts from response.message(). It then swaps in the "error" field when the body parses as a JSON object, falling back on JSONException or NullPointerException. It puts that message and response.code() into a NetworkError and sets responseBody. The live questions callbacks I am writing in Kotlin need exactly this logic. Copying it would let the two services drift apart, so I am lifting it into a public static networkError(Response<?>) on the same class. The comments callback will call it, and the live questions callback will call it from Kotlin.

Comments behaviour should not change. The message, code and body are produced the same way, including the case where there is no body (the NullPointerException branch) and the case where the body is plain text. A test should pin three things: a JSON body with an "error" field gives that message, a non-JSON or empty body keeps the status line's message, and the code and responseBody are carried through in every case.